The dining store list screen's code is hard to read and search. The adapter field is misspelled "storeAdpater". The small order-option class is named in lowercase, like a variable, and its "lable" field and accessors are misspelled. Listener callbacks use meaningless parameter names such as arg0 to arg3. A local array of cuisine names is called "areas". A store in the row view is called "module", and a loaded bitmap is called "drawable". I want these names to say what they hold, matching the cleanup in the sibling store screens, with no change in behaviour.

DiningStoreActivity works, but its names get in the way of anyone reading it. The list adapter lives in a field spelled storeAdpater. The inner value class for the sort spinner is named orderItem, which reads like a local variable wherever it appears as a type: in the field, in the list declaration, and in the constructor calls inside initOrderSp. Its label field is spelled lable, and so are getLable and setLable. The click and selection listeners use the generated names arg0, arg1, arg2 and arg3. That matters most in the list click handler, where storeList.get(arg2-1) hides the fact that the index is a list position shifted by one. The cuisine spinner setup fills an array called areas, probably copied from the area spinner. The adapter's getView calls the current Diningstore module, and the image callback calls its Integer t and its Bitmap drawable, even though the bitmap is set with setImageBitmap.

This is a rename-only pass. I rename the field to storeAdapter, the class to OrderItem, and the label field and its accessors to label, getLabel and setLabel. Listener parameters take the platform's own names: parent, view, position and id. The cuisine array becomes cuisines. In getView the row's object becomes store, and the image callback takes tag and image. I leave every expression's logic as it is. The click handler still reads position-1. The spinner listeners still index their lists by position and call getdiningStore(currCatalog.getId(), 0, 0, 20). The order labels stay 默认排序 and 折扣高低, with values "" and "discount".

I could also rename getdiningStore here, the way the hotel screen's copy becomes getHotelStore. In this class, though, the name does describe what it loads, so I keep it and keep the change small. I also leave the question of whether position-1 is right alone. The comment above it states the mapping the code relies on, and changing it would be a behaviour change, not a rename.

There are a few places where a rename can bite. The name view already means the row in the image callback, which declares View view = listView1.findViewWithTag(tag). That local is inside a different anonymous class from the click listener's new view parameter, so there is no shadowing clash. I still check that each anonymous class compiles cleanly. OrderItem is a non-static inner class with package access, and getLable is a public method. Before renaming I still need to search the project for other uses of orderItem, getLable or setLable, probably none, and update any I find. The same goes for storeAdpater, in case any other code touches the field.

The sibling screens get the same treatment alongside this one. PlaceStoreActivity has its own inner DiningStoreAdapter, which becomes PlaceStoreAdapter, and its field becomes storeAdapter. HotelStoreActivity renames its field and its fetch method. With those done, a project-wide search for DiningStoreAdapter should lead only to this file's adapter.

There is no behaviour to assert beyond "unchanged", so the checks are these. The project must compile. The order spinner must still show the same two labels and send the same value. A tap on a row must still open the store at storeList index position-1: a web page when getMessagetype() is "0", otherwise the detail screen. Row images must still use the placeholder until the loader calls back, and must still be cached by full URL only when the tagged row is still on screen.